The listener callback that executeRequest fires when a request is queued is called onFinish2. The name suggests completion, yet it runs before any reply arrives. Give it a name that says it runs at queue time, so implementers stop mistaking it for a finish hook.

In NetworkApiClient, executeRequest calls _listener.onFinish2() right after the request is set up, possibly hashing credentials first. This happens before the retry lambda and before any response exists. The comments already have to explain that it fires "when the request is queued, before any reply". Implementers mostly use it to start progress, through showProgressIndicator, updateProgress(100), showLoader or setting loading and invalidating. So the name contradicts both the behaviour and how the callback is used. I'm renaming it to onRequestQueued rather than adding a new callback beside it, because a second hook with the same timing would only add confusion.

The rename has to cover the listener interface and every implementer, Java and Kotlin alike. That includes the inner listeners in this file: the login wrapper and two others whose bodies are empty on purpose, so the caller's listener never hears about internal requests. The comments about queueing need the new name too. Other implementers, and any tests that mock the listener, still need a search. Behaviour does not change. A test should only confirm that onRequestQueued fires once per executeRequest, before any success or failure callback.